When the bank answers the app's HELLO by saying the app needs to be activated, the app tries to open window -1, but nothing opens because the activation window is not registered. The user should see a form asking for login and password with an Activate button. Activating with the right credentials should return the app to its start. Separately, the search window and the search results screen are opened under each other's window ids, so asking for one shows the other.

ScreenRegistry maps window ids to a host activity and a screen class through navigator.register(new WindowLauncher(...)). There is no entry for -1, so a request for the activation window has nowhere to go. The activation form already exists as ActivationForm in app.activation2. It only needs registering, and it fits the same single-fragment host, DanskeSingleFragmentBankingActivity, that the other entries here use. While I'm in this method I can see that 189 maps to SearchResultActivity and -1501 maps to SearchWindow, which is backwards. I'll swap them so 189 opens SearchWindow and -1501 opens the results.

A Robolectric test should open the form through eWindowManager.newBuilder(-1) after a HELLO. It fills fields 102 and 103 and taps "Activate". The right password should start window 3333 and leave the session activated. A wrong password should give "Incorrect login or password." and leave the session not activated. An empty password should prompt "Please fill in \"Password\"." without starting anything. The search swap probably deserves a look at what opens 189 and -1501.